The app's event property definitions have fallen out of step with the shared analytics module. The property classes declare the wrong supertype and reach booking parameters through an old container, so this file no longer lines up with how the module and the event definitions are now written. Its nested enums also use an uneven mix of plural "…Types" and "…Locations" names. Bring the file in line with the module, and give the enums singular, consistent names. Every key and string sent to analytics must stay exactly the same, so dashboards keep one continuous history.

Right now `EventProperty` is a sealed class whose constructor takes a key and a value, and it declares `EventParam` as its supertype. In the analytics module, `EventParam` is itself a sealed class with its own constructor. It is not an interface. Extending it bare, from another package, cannot work. The class should sit next to `EventParam` as a sibling under the interface that `EventParam` implements. That interface is now `AnalyticsScreen`, not `AnalyticsParam`. So the import and the supertype both switch to `AnalyticsScreen`. `key` and `value` stay overridden exactly as before.

The booking helper builds its `AnalyticsProperties` partly through `AnalyticsParam.EventParams.OpenLocation` and `AnalyticsParam.UserParams.HasCreditCard` / `HasBrasaVio`. Those nested objects live under `EventParam`, so the references become `EventParam.EventParams…` and `EventParam.UserParams…`. The existing `analytics.EventParam` import already covers that. I keep the chained `put` calls and their literal keys exactly as they are. Only the qualifier changes.

The second part is naming. The enums are named inconsistently: `PaymentMethodTypes`, `StoreItemTypes`, `DailyReminderLocations`, `OpenLocations`, `BookingLocations`, `PhotosActions`, `FeedItemActions`, `FeedBottomTypes` and so on. I'm renaming them to singular names that say what the value is. Enums that record where the user came from become "…Source", for example `OpenLocationSource`, `BookingSource`, `AddCardSource` and `YardsReceivedSource`. `ActionLocationTypes` becomes `ActionLocationScreen`. `RoundTypes` becomes `FeedFilter`, because its constants are feed filters. `FeedItemActions` becomes `PostMenuAction`, because its constants are menu actions. The wrapper data classes keep their names, like `StoreItemPaymentMethod` and `OpenLocation`. This matters because `StoreItemType` already holds the wrapper name, so its enum can't also be "StoreItemType"; I'm calling it `StoreItemKind`. The `fromBrasaVio` factory keeps its name and behaviour and now returns `PaymentMethodType`.

I could add typealiases for the old enum names to soften the migration, but I'd rather not. The event definitions are being rewritten against the new names at the same time, and importing nested types such as `OpenLocation.OpenLocationSource` directly is cleaner than keeping two names alive. The risk with renames is accidental drift in the wire values. So I leave every constant name and every string argument untouched: "card", "golf_cash", "open_camera", "daily_complete_modal" and the rest. The doc comments already warn that these strings are the data contract.

Some quirks are already documented and I'm not changing them. "location" is shared by several properties. "open_location" is used by both `OpenLocation` and `SpinTheWheelOpenLocation`. The constant names in `PhotoAction` differ from the values they send. Beyond this file, every caller of the old enum names needs updating. The event definitions file is being updated in step, and other call sites, such as view models that pass `BookingLocations` or `PostedByType`, still need a search before this compiles. Anything matching `is EventParam` against these properties also needs a look, because they no longer share that type.

A test should pin the wire contract rather than the Kotlin names. It should build each wrapper, for example `StoreItemPaymentMethod(PaymentMethodType.BRASAVIO)` and `AddCardLocation(AddCardSource.CTA)`, and assert the key and value pairs. It should check that `fromBrasaVio(true)` yields "golf_cash" and that `false` yields "card". For the booking helper, it should assert that the resulting properties carry the "booking_…" keys plus the open-location, credit-card and BrasaVio entries with the expected values.